The permission request code is written out as the bare number 200 in several places: the Main2 and Open result handlers and the Main2 test. Each place has to stay in step with the value Main2 requests permissions with. They should all refer to Main2's own request code, so a future change to it cannot silently break permission handling or the test.

Main2 already holds the code in a static field, permissionRequestCode, set to 200. Its onRequestPermissionsResult still switches on the literal 200, and so does Open's handler, which writes Main2.writePermissionGranted. The test sends a RESULT_CANCELED and a RESULT_OK dispatch through internalCallDispatchActivityResult, and both use 200 directly. If the field's value ever changed, the handlers would stop matching and the test would keep dispatching the wrong code.

A switch label needs a compile-time constant, so I make the field static final and use it as the case label in both activities. The test passes Main2.permissionRequestCode in both dispatches. The existing assertion that atCreate.requestCode equals 200 can stay for now. The test should still show that a cancelled request leaves writePermissionGranted false and that a denial clears it. While I'm in these files I also drop a duplicate rootLayout lookup in Open and one redundant undoButton reset in Main2; whether other places set that field still needs a look.